The two color-state-list helpers in DrawableUtils assign a freshly built ColorStateList to a local variable and return it on the next line. The variable adds nothing and gets flagged by static analysis. Tidy both helpers so each returns its result directly, with no change in behavior.

Both helpers build a states array (pressed, focused, wildcard) and a matching colors array. The first reads the colors from resources, using pressedColorResId for both pressed and focused. The second parses them from strings with Color.parseColor. Each stores the new ColorStateList in a local called myList and immediately returns it. That temporary is redundant. Inlining the constructor into the return statement is the smallest fix. I'm not touching the arrays or the duplicated pressed lookup, because the existing comments explain why the pressed color is used twice, and reworking that would be a behavior-adjacent change beyond a cleanup.

Nothing about the output changes. The same state order and color values reach the constructor, and the parse failure the second helper's comment mentions still comes from Color.parseColor as before. Other files in the same cleanup probably get similar edits, but this file needs nothing else. A test, if any, would only confirm that each returned list maps pressed, focused and default states to the expected colors.